Several names in the face sync wrapper mislead readers. The static array of model file paths is called mFaceSyncModeAbsPaths, as if it held "mode" paths, when it holds model file paths. The second argument of the avatar data callback is named venusProcessSuccess, which reads like a success flag even though it carries a wall-clock timestamp taken right after Venus processing. A comment has to explain that it is "not a status". I want these names to say what the values are, so that callback implementers and maintainers stop misreading them. Behaviour must not change.

Today the run loop processes a frame through Venus and then stores System.currentTimeMillis() in a local called venusProcessSuccess. That value goes into IMTBAvatarDataCallback.onMTBAvatarData as the second long, after the frame's own ts. The name suggests a boolean-like status. The comment next to it has to warn "not a status", which is a sign the name is wrong. Anyone writing a callback implementation sees the interface parameter name and could treat it as a result code. The value is a timestamp, so I am renaming it venusTs in both the interface and the local. That pairs it with ts and makes clear it is a second point in time. The comment can then shrink to saying it is the wall-clock time right after processing, plus the note that avatarData is null when no handle exists.

The other problem is mFaceSyncModeAbsPaths. It is filled from the avatar_face and avatar_expression arrays in the models config. Each entry is prefixed with the config file's folder, and the array is then passed to Venus.initAvatar and checked file by file in checkModelFilePath. These are model file paths, so "Mode" is just a dropped letter. I am renaming it mFaceSyncModelAbsPaths everywhere it appears: the declaration, the allocation and loop in the path-filling method, the javadoc that names it, the null/empty check and its log message in checkModelFilePath, and the initAvatar call.

I could fix only this file, but the same misspelling exists in sibling classes. FaceShapeWrapper extends this class and has its own static mFaceShapeModeAbsPaths. Its static path-filling method hides the base one rather than overriding it, and it fills only its own array. LipSyncWrapper has mLipSyncModeAbsPaths. Leaving those as they are would make the family inconsistent, so I am renaming them to mFaceShapeModelAbsPaths and mLipSyncModelAbsPaths in the same pass. That includes the javadoc in FaceShapeWrapper and the initLipSync call. I also noticed a local named trackBetaInfo in the unregister path of UnityMessageUtil, where a reset MTBMusicBeatInfo is sent. It is another misleading name, so I am renaming that local to beatInfo. The handler method onRecvTrackBetaInfo stays as it is, since it belongs to the consumer interface, and changing it would ripple out to implementers.

All of these fields are private static, so none of the array renames can break outside code. Renaming an interface parameter is also source-compatible in Java: implementers keep whatever names they chose, and the argument order and types stay the same. The one visible effect is the log text in checkModelFilePath, which now prints the corrected field name. If anything greps logs for the old string, it needs a look, but that is unlikely.

None of the logic changes. The loop bounds, the -20 returns for an unset, empty or missing-file list, the -2/-3 init failure handling and the mode argument 2 passed to initAvatar all stay untouched. So does the 40 ms kMinDiffTimeMsForTwoAvatarData constant. Because the change is purely a rename, a build is the main check: every old identifier must be gone, or compilation fails.

If I add a test, it should pin down behaviour that must stay the same. The path-filling method should produce avatar_face entries followed by avatar_expression entries, each prefixed with the folder up to the last slash, or with an empty prefix when the path has no slash. checkModelFilePath should return -20 for an empty list or a missing file. And the callback should receive the frame ts first and the later post-processing time second.